The AI art and AI hair tests that check what happens when the server is unreachable point the API endpoint at a dead address from inside the test method. By then the test's app has already started, and the API client keeps whatever endpoint it had when it was first built. These tests may therefore still talk to the live mock server and never reach the "can't load, close the screen" path they claim to cover. Both no-server checks should reliably run against an unreachable endpoint. Every other test should keep using the working mock server.

Today `stylesThatDoNotLoadCloseTheScreen` sits in `AiArtActivityTest` next to the happy-path tests. It first touches `AppTestSupport.server`, then sets `ApiEndpoint.PROPERTY` to a local port where nothing listens. Inside a try/finally it writes a gradient image to the scaled image path, launches `AiArtActivity`, waits up to 30 seconds for an `ErrorContentDialog`, taps "Close" and expects the activity to finish. The finally block calls `useAsBaseEndpoint()` to restore the live server. The hair test in the other file follows the same pattern.

The problem is timing. The API client reads the endpoint when it is first built, and under Robolectric the application for a test is probably created before the test method body runs. Whether the override takes effect then depends on when the client happens to be constructed. If something built it earlier, or it is built as the app starts, the dead address is ignored, the request succeeds against the mock server, and the test either fails for the wrong reason or no longer checks the failure path. A system property set in the method body simply comes too late.

I want the property set before any app in the run starts. JUnit's `@BeforeClass` does that, so the no-server test moves into its own class, `AiArtWithoutServerTest`. A companion object carries a `@JvmStatic` `@BeforeClass` that sets the dead endpoint and an `@AfterClass` that calls `AppTestSupport.server.useAsBaseEndpoint()`. I considered making every test class set the property per test, or rebuilding the API client on demand. The first would keep the same ordering hazard. The second would change production code just to suit a test. A separate class with class-level hooks keeps the override contained and leaves the other tests in `AiArtActivityTest` on the live server. The new class also needs its own `@After` calling `AppTestSupport.endStart()`, matching the teardown the existing class appears to use, so app state does not leak between tests.

The `gradient` helper is private to `AiArtActivityTest` today, but both classes need it. I'm moving it to a private top-level function in the file, unchanged: a 90×60 ARGB image compressed to PNG at quality 100. The AI hair file gets the same treatment as `AiHairWithoutServerTest`, with the `AfterClass` import added. Its test body stays as it is: launch, wait for "Hairstyles unavailable", settle, tap "Close", assert finishing.

On edge cases: restoring in `@AfterClass` matters because the property is JVM-wide, and later classes in the same run must see the live server again. I'm relying on `useAsBaseEndpoint()` to set the property back, which is what the old finally block already relied on. Touching `AppTestSupport.server` there also starts the server if this class happens to run first, so I no longer need the bare `AppTestSupport.server` line at the start of the art test. I should still check that nothing in `AppTestSupport`'s start-up overwrites the property between `@BeforeClass` and the activity launch. If it does, the dead endpoint would be replaced and the test would be back where it started.

Each test should pin down that with an unreachable endpoint the screen shows its error state within the timeout, and that "Close" finishes the activity. The remaining tests in the original classes should stay on the live server.